PathCommand still talks to the Thrift runtime through a package and method names that no longer match the rest of the codebase. Its read and write logic calls members with terse, unclear single-letter names, so nobody can tell at a glance what it reads or writes. The other generated structs are moving onto the com.evernote.thrift library with its descriptive API, and PathCommand needs to follow so everything builds against one runtime. The wire format and field behaviour must stay exactly as they are; only readability and consistency should improve.

Right now PathCommand imports TException, TField, TProtocol, TProtocolUtil and TStruct from com.evernote.s0 and com.evernote.s0.g, plus a class called simply `a`. In read, it calls oprot.p() to begin the struct and oprot.f() to fetch each field header. It treats field.b as the wire type and field.c as the field number. Integers come from h(), strings from o(), and anything unexpected goes to TProtocolUtil.a with Integer.MAX_VALUE as the depth. In write, it casts the protocol to `a` and, for each set field, calls t() with the static TField followed by v() for the int or z() for a string. It finishes with r((byte) 0). None of those names say what they do. Reading the method means keeping a mental lookup table, and that is the real problem.

The rest of the project is moving to com.evernote.thrift: TException at the top level, protocol classes under com.evernote.thrift.protocol. The neighbouring structs (MessagingInvitation, ProfileSharingView, MessageThreadChange) are switching in the same way. If PathCommand stays on the old package, it either stops compiling once those classes are gone or keeps a second runtime alive for no reason. So I'm doing a straight mapping rather than regenerating or restructuring the class: p to readStructBegin, f to readFieldBegin, b to type, c to id, h to readI32, o to readString, TProtocolUtil.a to skip, `a` to TBinaryProtocol, t to writeFieldBegin, v to writeI32, z to writeString and r to writeByte. I could rewrite write around writeStructBegin, writeFieldEnd and writeFieldStop. But that would change what goes on the wire, and the comment on write says both sides must agree on the framing. I'm keeping the exact calls and order so the serialized bytes don't change.

Some details need to survive untouched. pid is still marked set only after readI32 returns, so a failed read leaves it unset, as the comment promises. Every type check stays the same: 8 for the i32 pid and 11 for the nine string fields. The skip depth stays Integer.MAX_VALUE. The default branch still skips unknown ids. The loop still returns when it sees type 0. On the write side, casting null gives null, so the `writer == null` check still throws a NullPointerException before anything is written. Ending with writeByte((byte) 0) still emits the single zero stop byte that read's type == 0 check looks for. The hard cast to TBinaryProtocol stays as it is, so a caller passing another protocol gets a ClassCastException just as it does today. Whether write should accept other protocols is a separate question that needs its own look.

Outside this file, the static TField and TStruct descriptors further up must still construct correctly with the new imports. They probably use the same constructor shapes, but I should check. Any callers that catch the old TException type need to move as well. In the other files, MessageThreadChange also goes from ClientException to TException, so catch sites around these structs probably need updating together.

I also need to make sure the new TField really exposes public `type` and `id` fields. Likewise, TBinaryProtocol must have writeFieldBegin, writeI32, writeString and writeByte with matching signatures. If the names don't line up, compilation will tell me, but semantic equivalence (for example, writeString encoding the same way z did) is worth confirming against the library.

A test should round-trip a PathCommand with every field set, and another with only some set, through TBinaryProtocol. Both should compare as equal, and pid's isSet flag should come back correctly. It should also pin the exact serialized bytes against those produced before the migration, including the trailing zero byte. Then it should feed a field with the wrong wire type, and an unknown field id, and check that both are skipped and the remaining fields still parse. Finally, it should check that write with a null protocol throws NullPointerException.